The JSON callback names its hook for a successfully parsed response "onError", the same name as the real error overload. That makes the logout handler and every other caller read as failure code. The parsed-reply hook should be clearly named as the success path, so handlers say what they actually do.

In JSONCallback, a parsed body is currently delivered to the abstract onError(int, JSONObject). This is an overload of onError(int, String), which handles real failures. The logout request here overrides the JSONObject version. It hides the progress bar, clears the session and moves to login only when "code" is "200", and otherwise it stays on this screen. The behaviour is fine. The problem is the name: the success path looks like error handling, and the javadoc repeats that confusion. I'm renaming the JSONObject overload to onSuccess rather than keeping the overload and adding a comment. The name is the source of the misreading, and keeping it an abstract method with a new name makes the compiler point out every subclass.

Because the method is abstract, every anonymous JSONCallback across the activities and fragments has to switch its override. Any subclass left behind fails to compile, which is the check I want. The fragments that currently use handleFailure or handleResponse probably need to move to onError and onSuccess to match. The logout logic itself stays the same, and so do the "200" check and the hideProgressBar call. A test should confirm that a parsed response reaches onSuccess, that only code "200" clears the session, and that string errors still reach onError.